Several compiled page classes (the wiki page here, plus the login, federation-leave and wiki-edit pages) cast the literal operand in their comparisons to Number before passing it to OpUtil.compare. These casts no longer fit what the runtime's literal helpers and comparison overloads expect. The pages should build cleanly against the current runtime, and checks like "recordcount greater than 0", "history longer than ten" or "admin flag at least 3" should behave exactly as before.

Right now every comparison against a literal looks like OpUtil.compare(pc, value, (Number)LiteralValue.lN(pc)). In this page that covers the recordcount check on L before the cflock block, the trim of client.HISTORY when the count passes 10, and the check on keys[0] against 3 that writes the Edit link. The explicit (Number) cast forces one particular compare overload no matter what LiteralValue declares as its return type. That is probably the trouble: the literal helpers or the compare overloads have moved on, so the cast now hides a better-suited overload or stops compiling.

The least invasive fix is to drop the cast and pass LiteralValue.lN(pc) straight through. The compiler then picks the overload that matches the helper's real return type. I leave the (Object) casts on the left-hand operands alone, and I don't touch the operators or the literal values, so each condition keeps its meaning. A wider rewrite of the comparison helpers isn't warranted. The same literal cast appears in p_login, f_fed_leave and i_edit, so those files need the identical edit, and I still need to search the remaining generated pages for the pattern. A test should pin down the boundaries: zero versus nonzero recordcount, history counts of 10 and 11, and the admin flag at 2 versus 3. It should also cover a string-valued left operand, to confirm that numeric coercion is unchanged.